When several teacher requests overlap, such as fetching the list, fetching one teacher's details, deleting a teacher, or checking authorisation, replies can interfere with one another. A reply can carry another request's message text. It can also be sent to whatever handler was registered most recently, not the one that was current when its request began. Each request's reply should keep its own text and reach the handler that was in place when that request started, however the replies interleave. Screens that fire more than one request would otherwise show wrong or misplaced results.

Today getTeachers, getDetailTeacherByTeacherId and deleteTeacherByTeacherId each read "NORMAL_handler" into the instance field dialogHander and assign a fresh Message to the field msg. Their callbacks run when the network reply arrives. At that point they read those fields, not the values from when the request started. getTeacherAuthen already uses a local final Message, but it still writes dialogHander, and its callback reads that field at delivery time. Every method also uses the one Bundle field: a reply writes its "message" key there and attaches that bundle to its Message.

So two overlapping requests share state in three places. The second request replaces msg and dialogHander before the first reply arrives. The first reply then goes through the second request's handler, and possibly on the second request's Message object. Whichever reply writes "message" last decides the text that both Messages show, because both point at the same Bundle. Even the method that reads "business_handler" into a local still uses the shared bundle, so it has the same text problem.

My fix is to capture everything per request. At the start of each affected method I declare final locals named dialogHander, msg and bundle, filled the same way the fields are filled now. Because the names match, they shadow the fields, and the anonymous callback bodies bind to the locals without any edits. They are final, so the inner classes can capture them. This is less invasive than rewriting each callback, and it avoids synchronising, which would only serialise the requests and would still leave later callbacks reading fields that changed after their request started. The method that reads "business_handler" already has a local handler and Message, so it only needs a local Bundle. getTeacherAuthen needs a local Bundle and handler next to its existing local Message.

I am keeping the fields. updateTeacherInfo still assigns msg at its start, and other code may touch these fields, which I still need to check. Removing them is a separate cleanup. I will rewrite the Javadoc on the three fields, because they now describe the old sharing. The bundle comment should say that each request builds its own Bundle and callbacks do not read the field. The dialogHander comment should say that the four methods send through a local handler captured at request start. The msg comment should say that only updateTeacherInfo replaces it. The inline comments in getTeacherAuthen and in the "business_handler" method also need rewording.

On edge cases: a handler stored in the context cache can still be null or out of date when a request starts. Capturing it earlier neither adds nor fixes that. It just makes the reply go to the handler from start time instead of the latest one. A Message that a callback sends more than once would still be a problem, but now it is limited to one request. If the context cache replaces "NORMAL_handler" while a request is in flight, the old handler gets the reply. I believe that is correct, because that handler belongs to the request.

A test should start two overlapping requests, for example getTeachers and deleteTeacherByTeacherId, with a different "NORMAL_handler" registered before each one. It should hold back the replies and then deliver them in reverse order. It should then assert that each handler receives exactly one Message, whose "message" text comes from its own reply. A second case should overlap getTeacherAuthen with another request and check that the authorisation text survives.